The view-binding classes in the databinding package look up their child views through R.ViewIds, which is not the standard Android resource id class. The standard class is R.id, which is where view IDs declared in layouts are generated. The lookups in LayoutImageCheckBinding's bind and in the sibling binding classes should resolve the view IDs from R.id instead, so the bindings follow the standard resource layout. Field names, the order of lookups and the missing-view errors should stay as they are.

Right now LayoutImageCheckBinding.bind fetches each child from R.ViewIds. It reads imageGridView, imageSpinner, imageView, textView, checkBox and frameLayout in that order. It passes each id to ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the child is absent. Each view is reached through a plain cast, so a different widget type under that ID throws ClassCastException. R.ViewIds is not where Android generates layout view IDs; that class is R.id. Probably nothing populates R.ViewIds, so these lookups don't line up with the project's resources.

The fix is to swap the qualifier from R.ViewIds to R.id on each lookup and leave everything else alone. I'm not going to add an alias class or remap the names. The ID names already match what the layouts presumably declare, and the code comment says field names like gridView and spinner deliberately differ from their IDs (imageGridView, imageSpinner). Only the ID side changes, not the fields. The null checks, the error message built from getResourceName(id), the casts and the lookup order all stay the same. That order matters because it decides which missing view gets reported first.

The same substitution is needed in the sibling bindings that use the missingId break pattern: LayoutTimeRatingBinding, LayoutSpinnerListBinding and FirstLayoutBinding. Any other binding that still references R.ViewIds needs a look too. I should also check that every name used, such as firstFlipper, thirdSpinner and imageGridView, is actually declared as an id in the layouts, or the build will fail. A test should inflate each layout, bind it, and confirm every field is non-null and of the right widget type. Removing one view should still produce the existing exception naming that ID.